When HTML pages have been opened on top of each other four deep and the webview is then hidden, which closes them all, the next page opened should start a fresh stack at the first position rather than carry on from the old depth. A leftover depth would break later navigation, so this behaviour needs pinning down.

The existing test opens pages through iCastHTMLOpenRongheLink, shows them with iCastHTMLShowWebview, hides them with iCastHTMLHideWebview, and then checks that the container ends up GONE. Nothing checks the container's stack position after a hide followed by a fresh open. My worry is that the container probably keeps its old index, or counts on past the four pages, once they are closed. The next page would then land at a stale depth instead of the first slot. I still need to look at the container's hide and open paths to confirm where the index gets reset.

I'll loop five times. Each pass opens epg/epg.htm and shows it, running tv.run(100) after the open and tv.run(400) after the show so the pages settle. On the fifth pass I hide first, so the last open lands on an emptied stack. The test then asserts getCurrentIndex is 1. Putting this ahead of the existing hide keeps the GONE check at the end meaningful.